The Lanczos g constant used by Complex.gamma is named SQRT_TERM. That name is misleading, because the value (14.51) is not a square root of anything. It is the g that gets added to z + 1/2. The constant should carry a name that matches its role in the formula, so readers stop misreading the gamma code.

In GammaConstants, the value 14.51 is stored as SQRT_TERM. The class javadoc even has to say "g = 14.51 (SQRT_TERM)" to explain it. Complex.gamma reads it into leftTerm and builds t = z + ½ + leftTerm. That t is used as the power base and in e^t, which is exactly the Lanczos g role. The only actual square root in that code is sqrt2pi, so a reader easily mixes the two up. I'm renaming the field to G so it matches the documented formula, and I'm dropping the parenthetical from the javadoc.

Behaviour doesn't change, since the value stays "14.51". The rename is to a public static field, though, so any other references to SQRT_TERM still need checking across the project, and they must move too or the build breaks. In Complex I'm only changing the source of leftTerm and the comment on t. I'm keeping the local name leftTerm so the change stays small. Existing gamma tests should keep passing unchanged. A useful check is that GammaConstants.G equals 14.51.